The student operation list screen, like several other list screens, is written against types and methods with single-letter names that are unclear: the response object and its parse exception, the pull-to-refresh listener and its callbacks, and the calls that end refresh and load-more. Nobody can tell what the code does without guessing. I want these screens to read in plain terms: the standard JSON object and exception, and refresh, load-more and stop calls whose names say what they do. Opening the screen without extras should also not crash.

Right now StudentOperationActivity imports org.b.g and org.b.h. onSuccess receives an h, and parseResponse calls h("status") and h("data") on it. It wraps the status string in a new h and reads "code" from it, and only when code equals "0" does it hand the data string to Gson as a List of OperationEntity. The listener is a PullLoadListView.a_2 with methods a() and b(). Inside onSuccess, listView.b() and listView.c() run in the finally block. From how they are used, h behaves like a JSON object, g like its checked exception, a() like refresh, b() like load more, and the list view's b() and c() like stop-refresh and stop-load-more.

I'll switch to org.json.JSONObject and JSONException, use getString for each read, and use OnXListViewListener with onRefresh/onLoadMore and stopRefresh/stopLoadMore. This is a rename only, so the flow stays the same: refresh stops the spinner and then calls loadOperations, load-more stays empty here, and the finally block still ends both states even when parsing fails. The rename can't stay local. PullLoadListView and HttpCallback2's onSuccess signature probably have to change at the same time. So does every other screen using them, including HouseScheduleFragment, CentralFeedbackActivity, OrderPracticeFragment and UnOrderPracticeFragment. Otherwise nothing compiles.

For the intent, getExtras().getString throws when the activity starts with no extras bundle. getStringExtra returns null in that case instead. roleGroup and roleId can then be null, and whether later code handles that still needs a look. A test should check three things. A nested status string with code "0" fills the list. A malformed response is logged through LogUtils.error rather than crashing. Both stopRefresh and stopLoadMore run on every success path.